The login-button layout test in LewanSDKTest casts the window to a fully qualified android.view.ViewGroup inline. Every other Android type in the file is imported, so this reads inconsistently. Tidy it to match the file's import style, with no change in behaviour.

The test lays out the login window at a given size and looks up the "tv_login" button. It builds a Rect covering the button and maps that rect into the window's coordinates. It then checks that the rect's bottom is within the height and that its height is positive. To call offsetDescendantRectToMyCoords, it casts window to android.view.ViewGroup using the full package path. The file already imports View, WindowManager, EditText and ListView, so that one full path sticks out.

I'll add an import for android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I could keep the qualified name, but it fits the rest of the file worse. First I need to check that no other ViewGroup type is imported or declared in the file, so the short name can't become ambiguous. The assertion and its message stay the same, so the test should pass or fail exactly as it does now.